Searching for a course by name fails or gives wrong results when the typed text has spaces, ampersands, accents or other special characters. The text goes into the search request unescaped, so the server gets a broken or truncated query. The search should work for any name a user types.

In CoursesAutoCompleteAdapter, the search request is built with String.format, and the raw user input is dropped into the q parameter next to lat and lng. Nothing escapes it. A space makes the URL invalid. An ampersand or a hash cuts the query short or adds parameters the server never expected. Non-ASCII letters rely on whatever WebRequest does with the string. The fix is to percent-encode only the user text before formatting, with android.net.Uri.encode.

I prefer that to rebuilding the whole path with Uri.Builder, because the format string and the base-URL handling stay as they are. I am choosing it over URLEncoder because Uri.encode gives %20 for spaces rather than +. The lat and lng values are numbers and need no encoding. A test should check that inputs with spaces, &, # and accented letters produce a valid URL in which q decodes back to the exact original text. WebRequest probably should not encode the string a second time, and I still need to check that.